The select-email analytics lambda calls an opaque helper, `z2_2.U(context, 6)`, to dismiss the keyboard. The code is unclear about its intent and ties the conversations code to an odd class in a Compose platform package. The call should go through the app's own readable helper so the code says what it does.

Right now `SelectEmailAnalyticsLambda.invoke` hides the keyboard with `z2_2.U(fragment.requireContext(), 6)`. It then launches analytics and sign-out work in the view model scope. The name `z2_2` and the magic `6` tell a reader nothing. Other call sites across conversations and invitation code use the same class for keyboard hiding, follow notifications, home intents and invite data. So I'm moving them all to named helpers on `AppHelpers`, or constructing `InviteData` directly. Here that means `AppHelpers.hideKeyboard(fragment.requireContext())`.

I keep passing the fragment's context rather than switching to `requireActivity()`, which other call sites use. The behaviour I need to preserve is that `hideKeyboard` works when given a plain Context. That is worth confirming, since hiding the soft input usually needs a window token from the activity. A test should check that `invoke` still dismisses the keyboard and still triggers the nested launch. The `z2_2` import goes and `AppHelpers` comes in.